The app-list and guide tests check row contents right after a tap or a refresh: lock marks, checkbox marks, the protected-app count. Since the list adapters now go through the regular RecyclerView change notifications, those checks no longer see the updated rows reliably. The scroll-to-the-end test also keeps hold of a row view from before scrolling, and RecyclerView may recycle that view. I want these tests to check what the user actually sees after each interaction, and not break because of when layout happens. They should still cover locking, unlocking and the scroll-then-tap case.

The adapters now extend RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount, and RecommendAdapter.notifyAppChanged calls notifyItemChanged(position + 1). The old calls were short and hard to read. With real item-change notifications, RecyclerView does not rebind a row on the spot. It asks for a layout and runs a change animation, and both happen on the main looper. The tests in this class tap a row with performClick, or call LaunchViewManager.refresh, and then read the drawable or text of a child at once. That read can happen before the rebind. Even the local idle() helper, which only runs shadowOf(Looper.getMainLooper()).idle(), may not be enough. Plain idle runs only what is due now. An animation that moves forward by frame time probably never finishes without the clock moving.

So the tests need to move the looper clock forward by a set amount. One way is to call idle() in more places. That does not fix the main issue. Another way is to turn item animations off on each list in the tests, but then the tests would not match the real screens and each activity would need its own setup. I'd rather add one helper to TestSupport, settle(), that runs idleFor(Duration.ofSeconds(1)). That is plenty of time for a layout pass and the default change animation. The local idle() in this class will call it, and I'll call idle() after every tap or refresh that comes before a row check. That covers the lock tap on the guide's app list, the checkbox tap on the recommended page, the refresh and the two taps in the app-list test, and the refresh after Camera is installed. AppStartTest has the same timing after list.restart().resume() and needs settle() before it reads protect_number_tv.

The scroll test has its own problem. It saves the last child before dragging, then uses that view's position as the tap target once the list reaches the bottom. With a recycling list, that early reference may now hold another row, or none. I'll look up the last child only after canScrollVertically(1) is false, and check there that it is "Zapp 39". The y position will be its top plus half its height. I'll drop the getScrollY term, since RecyclerView moves its children and does not scroll itself, so that term is probably always zero.

The old check of protect_number_tv on child 0 after scrolling also has to go. Once the list is scrolled to the end, child 0 is probably no longer the header row, so reading that text is meaningless. What the check really wanted to show is that dragging does not lock anything by accident. I'll check that directly: com.example.app10 through com.example.app39 are all still unlocked in LockedAppsDb before the final tap.

Edge cases: taps that toggle twice need a settle after each tap. If not, the second check may still show the first state. The Camera refresh changes the row count to 5, and getChildCount only shows that after layout, so that check needs a settle too.

The tests should pin down that each tap changes both the stored lock state and the drawable on the row, that the protected count follows along, and that after scrolling to the end the last visible row is Zapp 39 and a tap on it locks com.example.app39.